The subscription dialogs and the home screen still use placeholder local names such as `arg0`, `s`, `list2`, `t3` and `intent1`. These say nothing about what the values hold, so the code is harder to read and review. The dialog code should use names that describe each value: the clicked view, the selected wheel item, a category's children. Behaviour must stay exactly the same.

In SubscribeTypeDialog three spots carry placeholder names. The wheel listener's `onSelected(int index, String s)` compares each parent category's `getCATEGORYNAME()` against `s`, which is really the selected item's text. `onClick(View arg0)` switches on `arg0.getId()`. The loop that builds `categoriesByParent` collects each parent's children from `CategoryDBManager.queryPartCategoryByPId` into `list2`. I'm renaming these to `item`, `v` and `children`. `v` is the usual Android name for a click parameter. The renames are purely local: parameter names don't affect the override signatures, and none of the new names clash with anything in their scope. The `index` reassignment inside `onSelected` and the `setResult(24)` cancel path stay untouched.

The same placeholders occur in related classes, so I'll fix them together for consistency. SubscribeTimeDialog and SubscribeShopDialog have the same `onClick(View arg0)`. SubscribeTimeDialog builds each date string in `t3`, which becomes `value`. HomeFragment's `intent1` becomes `settingsIntent`. No logic changes anywhere. A test only needs to confirm that nothing moved: the type wheel still maps the selected name to the right parent index, cancel still returns result 24, and the children map fills the same way as before.